The report data sources each name the same three operations differently. The order report uses loadOrders, getTotals and onEvent. The shift report uses loadShiftList, loadShiftSummary and onMessage. The discount report uses fetchDetails, fetchSummary and onMessage. That makes it hard to treat them alike or share calling code across reports. They should all use one vocabulary for loading rows, loading the summary totals and passing the detail query string, and every caller should be updated to match.

In TransactionReport, dataSource does three things besides loadOrderNumbers. getTotals(querySQL, options, reportParams) returns the double[] summary. loadOrders(options, reportParams) returns the rows, both in the detail-mode shortcut and after the order numbers are fetched. onEvent(querySQL) passes the built detail query before the rows are loaded. The shift and discount sources have the same three roles under other names. I am settling on loadReport for rows, loadSummary for totals and setFilter for the query string, because those names say what the calls actually do. onEvent and onMessage sound like notifications. I am renaming rather than adding an adapter layer on top, since each interface has only a few implementers and callers, and an adapter would keep both sets of names alive.

The rename must reach every interface declaration, every implementation and every proxy. That covers DelegatingReportDataSource, OrderReportLoader, ShiftReportProxy and ShiftReportRemote, and DiscountDataProxy and DiscountDataLoader. It also covers callers such as TransactionReport and PriceChangeReport, and probably the shift report's caller. Parameters and bodies stay as they are, so behaviour should not change: the no-op setFilter in the loaders stays a no-op, and the totals arrays keep their sizes. A compile across the whole project is the main check. A test should confirm that the delegating proxies still forward each renamed call to their delegate, and that TransactionReport returns the same rows and totals as before.